Closing the game with Back and reopening it while the process is still alive has no test. The engine lives as long as the process, so a reopened window should carry on the round in progress: same hand, same state, same levels and dealer, and no New Game button. If the round had already ended, New Game should deal the next round from the saved levels and dealer. Without a test, a regression here would go unnoticed.

The preferences test in JobsTest already checks that settings and the background colour survive a relaunch. It does not check what happens to a game in progress. Every Table starts MainUI through Robolectric, but the engine is shared by all tests in the process. So a plain relaunch actually acts like a same-process restart, and whatever state an earlier test left behind leaks in. I need Table to offer both cases. The default should put the engine back to state 10 and clear it, as a launch after the process ended would find it. The other form should leave the engine alone. EngineTest's deal helpers probably also need the state set to 10 before SetUpNum and InitData, so they don't depend on what ran before.

The new test goes in the existing test, after the settings checks. First, at the first play, I take the 36-byte hand from GetCards, finish the activity and reopen it in the same process. Then I assert that btnNew is GONE, the hand is byte-for-byte the same, the state is 17, the levels are 5 and 9, and the dealer is 1. I play the round out to state 19, finish, and reopen again. Now btnNew must be VISIBLE, and dealing must reach state 12. Its levels and dealer must match the UpNum0, UpNum1 and ZhuangIndex stored in preferences. I compare against preferences rather than fixed numbers because the next round's levels depend on how the round ended.